Medal and exercise queries build their SQL with String.format, mostly without a locale and in a few places with the device's default locale. On phones set to a language whose digits are not ASCII (Arabic is a likely case), the numbers in these queries probably come out in that script. SQLite cannot read them, so medals are not awarded or listed and exercise progress goes missing. Every SQL string the app formats should contain plain ASCII numbers whatever the user's language, so the app behaves the same in every locale.

In AwardManager, the medal queries format gender flags and ids into the SQL with %d. Some calls use String.format with no locale at all; the update statements pass Locale.getDefault(). Both forms use the user's locale. Java's Formatter takes the zero digit for %d from that locale, so on a device with a non-Latin digit set, "gender_flags & %d = %d" or "id=%d" probably turns into text SQLite reads as an unknown token or a wrong value. The same pattern shows up in DatabaseExercise, MedalsFragment, ExerciseDatabaseManager and ExerciseImporter, where session ids, level reset timestamps, types and part ids are formatted the same way.

I'll pin every one of these calls to Locale.US. The code does suggest another route: one workout_session update already binds "id=?" with Integer.toString. Moving every statement to bound arguments would mean rewriting each query and its rawQuery or update call, including the multi-line medal selects. A fixed locale fixes the digit problem with a one-word change per call and keeps each query's text and logic as it is. Locale.US over Locale.ROOT is a matter of convention. For %d without a grouping flag, both give ASCII digits with no separators, and that holds for long timestamps too. AwardManager already uses Locale, so its import is in place. The other files that did not reference Locale need the java.util.Locale import. I also need to search the rest of the project for any unpinned String.format that feeds SQL.

A test should set the default locale to one with non-ASCII digits and then check two things. First, the generated query strings contain only ASCII digits. Second, awarding, listing and clearing pending medals, along with the exercise progress lookups, return the same rows they return under an English locale.